The comment item view model still imports the old text and view-interface packages and reaches the date formatter through an instance accessor. The shared libraries have moved those types, so this item no longer compiles. It needs to build against the current packages and keep showing comment content and timestamps as it does now.

ItemCommentVModel imports ContentText from text and BindingViewIF from viewif. It formats the comment time through DateUtils.instance.formatDateMinute. The shared code has been reorganised. BindingViewIF now lives in app.ui, which the sibling knowledge items also switch to. The rich-text type is now TextBuilder in the text package, and DateUtils exposes formatDateMinute directly rather than through an instance. The cleanest fix is to follow those moves instead of adding compatibility aliases. The neighbouring view models are being migrated to the same imports, so this keeps them consistent. I don't need to touch the item model interface here; ItemModel is already imported from item.

The content field's type changes to ObservableField<TextBuilder>. Wherever the content is built and bound to a view probably needs a look, so it produces a TextBuilder. The time is still formatted once at construction, and that behaviour stays as it is. A test should confirm the item compiles and that time shows createdAt formatted to the minute.